The free-reading history screen lives in a package and class named `lanretro`/`LanreTroFragment`, with `LanreTroViewModel` beside it. The name is unclear and says nothing about what the screen does. It should be renamed to describe the free-read history, with no change in behaviour.

`InsetsListener` dispatches padding by page index. Index 3 casts the fragment to `LanreTroFragment` and calls `updateListPadding()`. That class extends `FreeReadBookHistoryFragment`, so it is the free-read history page. The odd name, which is unclear in meaning, spreads to every file that refers to it. I am renaming the package to `freereadhistory`, the fragment to `FreeReadHistoryFragment`, and the view model to `FreeReadHistoryViewModel`. This is a straight rename. I am not adding an alias or a typealias, because a second name would keep the confusing one around.

Besides the import and the index-3 cast here, other places need the same change. These include the view-model factory cases 15 and 16, which also use the `FragmentProvider` alias, and the `is`/`!is` checks in `BSFragmentActivity`. I also need to update the Koin module, plus any other files that probably reference the old package. I still need to check for string references, such as reflection or class-name tags, since the compiler will not catch those. A test should confirm that the page at index 3 still receives its list padding and that the view model still resolves through the factory.